At signup, the account's "weakpass" property stores the password exactly as typed. The activation mail's qualifier is the stored password value itself. Neither value should appear as-is in the profile or in a mailed link. A mail-and-store test should confirm that neither equals its source value. It should also confirm that activating through the mailed link still sets the account active.

Today SignupForm builds the user and calls setProperty("weakpass", getPassword()), so the profile keeps the raw password. sendEmail builds the link from user.getId() and user.getPassword() directly. UserActivateForm matches that by querying for a user whose id and password both equal the request values. ForgetPasswordForm already sets weakpass through Encryption.encrypt(password, userId). For consistency, signup should use the same keyed digest, with the user's id as the key. The qualifier can reuse the same call over the stored password. It then still depends on the stored password, and since it is deterministic it can be recomputed at activation time.

That means UserActivateForm can no longer filter on the password column. I'll look the user up by id only, then compare the qualifier with Encryption.encrypt of that user's stored password, keyed by userId. The user id is in the link and the output may contain characters that need escaping in a URL, so that still needs a look. The test's \w+ pattern probably assumes word characters. Whatever reads weakpass elsewhere should also be checked, since it now holds a digest. The test should confirm that the qualifier differs from the stored password, that weakpass is not "pw", and that activation with the mailed qualifier still sets active to "1".